The highest sequence number allowed for tool-scope element ids is written out as a bare number in many places: 2097151 throughout the model cache (counter updates, reservation, overflow check, the free-number pool) and 0x1fffff in the element id range check. Nothing ties these copies together, so a reader can't tell they are the same limit, and a future change could update one and miss the others. The limit should be defined once and shared by every place that uses it, with no change in behaviour at any boundary.

Today the tool-scope upper limit turns up in several separate spots. In the model cache's property-change handling, an added id bumps "nextSequenceNbrTool" only when its sequence is at most 2097151 and at least the panel's counter. A removed id in that same range lowers the counter through estimateMaxAllocated. The reservation path takes lastUsed + 1 only when lastUsed is in range and below 2097151. The block allocator throws createElementIdOverflowError when the block's last number exceeds 2097151. The host data's UniqueNumber is built with 2097151 as its third argument, and both getNextAvailable calls pass it as their upper bound. Separately, ElementIdMgr.isSequenceNumberInRange writes the same bound as 0x1fffff. Two spellings of one limit, spread across two classes, is the real problem.

I'll define it once in ElementIdMgr as MAX_TOOL_SEQUENCE, since that class already owns the range rule, and refer to it everywhere. It must not be private, because the cache reads it from another class. It also needs to be a static final int equal to 2097151 (0x1FFFFF), so the field initializer of _freeSerial in the nested host-data class can use it like the literal. One tempting alternative is to route every check through isSequenceNumberInRange(x, true). I'm not doing that, because the call sites don't share its shape. The counter checks pair the bound with a lower limit of pnlSn, not 1. The reservation check is strict (< the limit, so that adding one can't go past it), and the overflow check tests the end of a block. Swapping in the range method would quietly change those lower bounds and comparisons. So I keep each comparison operator exactly as it is and replace only the number.

The edge cases are the boundaries themselves, and they must not move. A sequence of exactly 2097151 still counts as in range for tool scope and still updates the counter. A lastUsed of 2097151 still gets no +1. A block ending at 2097151 is still allowed, and one ending at 2097152 still throws. The existing comments ("0x1FFFFF is 2097151", and the example starting at 2097150 with amount 3) stay accurate, though the first could now point at the constant. Other code that may still hard-code the literal needs a look.

A test should pin down the boundary values. isSequenceNumberInRange with toolScope true should accept 2097151 and reject 2097152, and with toolScope false it should accept 2097152. Allocating from 2097150 should succeed with amount 2 and throw with amount 3. An added id at 2097151 should raise the counter, while one at 2097152 should leave it alone. Finally, the constant itself should be asserted to equal 0x1FFFFF.